When the user leaves the native-ad exit dialog without exiting, by the dismiss button, back or tapping outside, the ad that was just shown stays loaded and is shown again next time. Any dismissal should drop the loaded ads and request a fresh one. Choosing exit should close the whole app task, not just the current activity, so the user really leaves the app.

Today ExitNativeDialogFeature wires two Kotlin lambdas in init. onExit dismisses the dialog and calls activity.finish(), which closes only this activity. onDismiss just dismisses. Nothing reacts to the dialog going away, so the ad already shown stays loaded and is reused. Only the dismiss button routes through onDismiss, so back presses and outside taps need a hook of their own. A dismiss listener on the AlertDialog catches every dismissal, which is why I use dismissListener and not extra work inside onDismiss.

The click handlers move into the Java class ExitDialogLambda. Id 1 finishes the whole task affinity, and id 0 drops the loaded ads and requests a new one. It needs the activity, so activity becomes @JvmField. ExitNativeDialog's exit button now dismisses before calling onExit, so the feature no longer dismisses on exit. I still need to check that ExitNativeDialog exposes dismissListener and passes it to its AlertDialog, as ExitDialog does with setOnDismissListener. Exiting also dismisses, so the reload fires while the task is finishing. The MREC feature has an exiting flag to skip that reload, so I should look at whether this feature needs the same. Tests should cover three things. Each way of dismissing drops the ads and makes a new request. Exit ends the task. The exit button closes the dialog before onExit runs.